The callbacks that fill the salary detail screen refer to the fragment's fields under names that are inconsistent and vague: the parsed OMS rows are in omsDays, the total row is totalLayout, and the total label is totalText. The OMS list callback should use the fragment's clearer names, the same ones the sibling callbacks use, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

Right now the OMS callback parses omsList90DayList into fragment.omsDays and makes fragment.totalLayout visible. It sums getWkTimeNum2 over the non-null rows, writes the result with two decimals and an "H" suffix into fragment.totalText, and then sets omsAdapter on the list view. The fragment's fields are being renamed across all the detail callbacks: omsList, totalMoneyLayout and totalAmountView, alongside lavDetailList, wagesPlusList, dormitoryList, attendanceList and the condition field. This callback has to follow the rename or it will stop compiling. I am changing only the names. I am not adding a helper to share the parse, show and sum logic between the callbacks, even though the repetition suggests one, because that would widen a rename into a refactor.

The logic must come through unchanged. A null or empty array still leaves the total row hidden and no adapter set. Null rows are still skipped, and the total still uses two decimals with "H". The adapter field omsAdapter keeps its name here. Other code that reads the old fragment field names probably still needs a check. A test should feed rows of 8 and 7.5 plus a null and expect 15.5 formatted with "H". An empty array should leave totalMoneyLayout hidden.